The profile tests stop once the user's own record is saved. After 顾青禾 edits her signature or uploads a new avatar, they check the database and her local user object, and nothing more. They never check that a friend sees the change. The tests should also log in as 周岚, a friend, and open 好友圈. There they should check that her trend row shows the new signature text and loads the new avatar URL. Tapping the avatar should open her user page with her uid, "10003". Without this, a broken feed or a stale avatar would go unnoticed.

The signature test already asserts the stored record: the home city "成都", birth year "1993", and the nickname "青禾" on BookApp.getUser_2(). The avatar test asserts the "头像上传成功" toast, the uploadIconSuccessed flag, and that the users record's logo contains "/avatar/10003_". Both tests stop at persistence. That is only half of what the feature promises. An edited profile only matters if other people see it, and the place friends see it is the friends' feed, TrendsActivity opened with type "1".

I want a small private helper that both tests share. It logs in as zhoulan through StandIn.logIn and builds TrendsActivity with the "type" extra set to "1". It pulls the inner ListView out of the PullToRefreshListView with id listview. The feed probably loads asynchronously, so the helper waits with Until.holds. The condition is that the adapter is non-null and that its count exceeds the header count plus the footer count. Checking count alone is not enough, because pull-to-refresh lists usually carry header and footer views. A bare count check could pass on an empty list. For the same reason, the first real row sits at getHeaderViewsCount(), not at 0.

In the signature test, I inflate that first row through the adapter's getView. I assert that tv_sign_content reads "个性签名：只看完本的仙侠老读者", the prefix plus the new signature. Then I click iv_userhead and assert that TAUserCenterActivity opens with toUserid "10003". This assumes her trend is the first row in 周岚's feed. That is probably true given the seed data, but it is worth keeping in mind if the seeds change.

In the avatar test, I keep the stored logo in a local so I can compare against it. The row's avatar view here is iv_headlogo. Image loading goes through Universal Image Loader, so a Bitmap comparison would be fragile. Instead I ask ImageLoader.getInstance().getLoadingUriForView for the avatar view. I check that the URI starts with the stored logo, not that it equals it. The loader may add a size suffix, and startsWith tolerates that while still catching a stale URL. Clicking the avatar should again open TAUserCenterActivity for "10003".

The new code needs imports for View, ImageView, ListView, TextView, PullToRefreshListView, ImageLoader, TAUserCenterActivity and TrendsActivity. Until.opened takes the activity that started the navigation, so I cast the list's context to Activity. The tests should pin down three things: the friend sees the updated signature text, the friend's feed loads the freshly uploaded avatar, and both head views navigate to the right user's page.